The article color dialog's request callbacks declare a `Subscription` return type from a package that is unclear and does not match what the API interface methods return. Callers elsewhere use other, different `Subscription` imports. The request-building methods should return Retrofit's call type consistently, so the dialog compiles and keeps fetching and saving colors.

The dialog has two anonymous `ApiCallback` subclasses. One has `ApiCallback<LanguageApi, Void>` in its header; the type arguments of the other are not shown. Each overrides `fetchRequest` and returns `api.getArticleColor()` or `api.updateArticleColor(...)`, but both are declared as returning `Subscription` from `reactive`. Across the codebase that type is imported from several unrelated packages (`request`, `async`, `network`, `D9`), which is unclear at best. `LanguageApi` probably returns Retrofit's `Call`, and the shared callback and loader contracts are probably moving to `Call` too. So this file should import `retrofit2.Call` and declare both overrides as returning `Call`. I don't want to add an adapter that wraps a `Call` in a subscription-like object, because the API layer already hands back the call directly.

I'll keep the raw `Call` type, not a parameterised one, to match the other callbacks and the abstract method it overrides. That abstract method's signature in `ApiCallback` still needs checking, because here it is named `fetchRequest` while other callers use `createCall`. The color hex formatting stays as it is: masking drops the alpha byte and `%06X` zero-pads to six hex digits. A test should confirm that loading colors still issues the get request, and that saving sends six-digit hex values such as "#3366CC" and "#0000FF".